The fragment shown for devices of unknown class type keeps its views in a generic holder whose name and package are unclear and unrelated to this screen. Reaching the choose-type banner means casting an untyped field, and building the holder needs an unexplained number. That makes the code hard to read and easy to break when the layout changes. I want this fragment to hold its views in a typed binding for its own layout, like the script step fragments are getting. The banner should still show and hide, and its left button should still work, exactly as today.

Today onCreateView inflates fragment_device_details_bottom_unknown without attaching it. It looks up chooseTypeBanner through SharedHelpers.findChildViewById, casts the result to CyberixBanner, and wraps the root and the banner in v4_2(rootView as LinearLayout, 5, button). onViewCreated and onDeviceLoaded then read binding!!.c and cast it back to CyberixBanner. That is how one sets the left-button callback (MultiplexCallback(26, this)) and the other toggles visibility. The holder's purpose is unclear. The 5 probably picks which layout the shared holder stands for, and the c field carries no type. So every caller repeats a cast that the compiler cannot check, and nothing ties the holder to this layout.

I'll give the layout its own binding, FragmentDeviceDetailsBottomUnknownBinding. It implements ViewBinding, with a typed LinearLayout rootView, a CyberixBanner chooseTypeBanner, and getRoot returning the root. The lookup moves to ViewBindings.findChildViewById<CyberixBanner>, which returns the right type with no cast. Both call sites then use binding!!.chooseTypeBanner directly. I could keep the shared holder and tidy the casts, but the magic int and the untyped field would stay. The script step fragments (DevicesListStepFragment, DevicePropertiesIRStepFragment) are moving to per-layout bindings and ViewBindings in the same way, so this keeps the code base consistent. I still need to check whether anything else uses v4_2 or SharedHelpers.findChildViewById before either can go.

Behaviour should not move. The root is still cast to LinearLayout, so a different root type still throws. When the banner is missing, the code falls through past the early return into the same missing-view handling as before, which I leave alone. Both onViewCreated and onDeviceLoaded still use binding!!, so they still depend on onCreateView having succeeded. The visibility rule does not change: per the header it needs class type UNKNOWN, Matter or Zigbee, and SslSocketFactoryProvider.sIsOffline. The device field is kept only while the banner is visible and is null otherwise. I'll update the header comment so it names the view binding instead of the old holder.

A test should inflate the fragment and check that the binding's root is the inflated view. It should check that chooseTypeBanner is the view with that id. It should cover each visibility case: shown for an offline UNKNOWN Matter or Zigbee device, and gone when the class type, the protocol or the offline flag differs. For each case, the device field should match the banner's visibility. Finally, a left-button click on the banner should reach the callback registered in onViewCreated.